The location service crashes during creation on Android versions that no longer have Service.setForeground, even though they do have startForeground. It should start whenever either method is available and fail only when neither exists, so location tracking keeps working on current devices.

In onCreate, MyService looks up startForeground and stopForeground by reflection and sets both to null if the lookup fails. It then looks up setForeground and throws IllegalStateException whenever that lookup fails, whatever the first lookup found. The message claims the OS has neither method, but the check only looks at one of them. So on platforms that have removed setForeground, the service never gets created, even though startForeground is there to use.

I could skip the setForeground lookup once startForeground is found. I'd rather keep the lookup and throw only when mStartForeground is also null. That is the smallest change, and the comment and message stay accurate. In that case mSetForeground stays null, so whatever calls it probably has to prefer startForeground and only fall back to setForeground. That still needs a look. A test should create MyService on a platform without setForeground and check that onCreate completes.